Checking the US flavor on the build spec currently means calling a method, although it is really a fixed property of the build. Expose it as a read-only property so that call sites read naturally and stay consistent across the codebase, including the Braze debug content card data source.

Today `BrazeContentCardDebugDataSource` builds its debug content cards and chooses the card URL by calling `buildSpec.isUsFlavor()`. If it is true, it picks the US article link; otherwise it picks the DE one. The flavor does not change while the app runs. In Kotlin that kind of value fits a `val`, not a function. So I'm turning `isUsFlavor` on the build spec type into a property and updating each call site to drop the parentheses. I prefer that over keeping the function and adding a parallel property, because two ways to ask the same question would drift apart.

The build spec itself probably changes in another file. Every other caller of `isUsFlavor()` needs the same update, or the build breaks. That includes any test fakes or mocks of the build spec, which I still need to check. Behavior should be unchanged. A test should confirm that the debug card uses the US URL when the flavor is US and the DE URL otherwise.